The structure generators that decide whether a building fits use a boolean named only `flag`. That name says nothing about what it tracks: whether the space above the ground is empty enough to build. Anyone reading the castle generator has to trace the loops to learn what it means. It should carry a descriptive name, used the same way across the structure generators, with no change in behaviour.

In the castle generator, a boolean starts true before the emptiness test. The test walks the footprint, x from 0 to 6 and z from 0 to 7, at the layers above j. Any block that is not air clears it, and nothing sets it back to true. The build below runs only if it is still true. The only problem is the name `flag`, which forces a reader to infer its meaning. I am renaming it to `canPlace` because that reads correctly at the final `if`: build only if we can place. The gem house generator gets the same name, so the generators now agree.

This is a rename only. The declaration, the assignment inside the innermost loop, the comment that mentions the variable, and the condition guarding the build all have to change together, and nothing else in the castle file is touched. The loop bounds, the biome check, the 100000 in 1000000 chance and the block writes all stay exactly as they are. No new test is needed. The check is that the file still compiles and that placement decisions for a given seed and position are unchanged.